When the peer responds to a send-file request and no file handler is registered, the receive thread crashes with a null pointer. Separately, receiving a new file whose transfer size is zero does not clear the old file at that path, so incoming packages are appended onto leftover data. Both need fixing so transfers work reliably.

In ReceiveThread, when a respSendFileMessage arrives I turn getAgree() == 1 into a boolean and call fileHandler.fileResponseReceived(agree) without checking anything. A client that never registered a handler gets a NullPointerException there. That kills the receive loop, and sendNextFilePackage is never reached even when the peer agreed. Guarding the callback with a null check fixes it: the notification is optional, and the transfer logic after it should run either way. Requiring a handler would needlessly break callers that only want to send.

In the receiving branch, a transfer size of 0 marks the first package, and the code calls file.deleteOnExit(). That only schedules deletion at JVM shutdown. Right after, FileOutputStream opens the same file in append mode, so the new bytes land after whatever stale content is there. Calling file.delete() immediately gives a fresh file before appending. A test should cover both cases: a response with no handler still sends the next package, and receiving over an existing file produces exactly the new contents.